The image picker has two bugs. If storage permission is denied with "don't ask again", the screen stays open and blank with no message, when it should tell the user and close. The OK button is also enabled whenever the selection limit is hit.

When the storage permission result comes back, the code checks `messages.get(0).granted` and shows the photo list if it is true. Otherwise it only handles the case where `shouldShowRequestPermissionRationale` is true. If the user denies permanently, that flag is false, so neither branch runs. The activity then sits empty with no toast and never finishes. I want every denial to show the "未取得您的存储使用权限" toast and call `finish()`, so the guarded else-if becomes a plain else. I could split the two cases, for example by sending the permanent denial to the settings screen, but the toast already tells the user to enable the permission in app settings. One branch covers both cases.

In the selection handler, when the limit is reached the code always calls `okButton.setEnabled(true)`. That ignores the real selection state. I will call `updateButtonState()` there, as the other paths probably do, so the button follows the current selection. `updateButtonState()` probably already exists elsewhere in the class. I should check that it reads the current selection correctly.

Tests should check three things. A permanent denial must show the toast and finish the activity. A normal denial must still do the same. At the limit, the OK button's enabled state must match the number of selected images.